The keep-alive timeout checker is unreliable. The gap between arrivals is truncated to an int before it is compared, so large gaps can wrap and a real timeout goes unnoticed. Its state flags are also not reliably visible across threads, and it reports itself running before it has started. Timeouts must be detected correctly.

CommsTimeoutChecker runs as a Runnable on its own thread. Another thread probably updates prevArrivedTime when a packet arrives, and checkRunning is probably flipped from outside to stop the loop. Both fields are plain and non-volatile, so the checker thread may never see those writes. It can miss a fresh arrival, or keep looping after a stop request. Making both fields volatile fixes that. A single long write is enough here, so I don't need locking. checkRunning also starts as true, which claims the checker is running before run() has begun. I'll start it false, and I need to check that whatever starts the thread sets it to true, or the loop won't execute.

The comparison casts currArrivedTime-prevArrivedTime to int. When prevArrivedTime is still 0, the difference is the whole epoch in milliseconds, and the cast wraps it, possibly to a negative number. I'll compare the raw long against (keepAliveSecs+waitSecs)*1000, which is already a long. The debug print still casts to int, but that only affects the message. A test should pin down that a gap just over the threshold fires keepAliveTimeout, and that a prevArrivedTime of 0 doesn't wrap.